When a user logs a past deviation that starts eating and a fasting-start deviation is also recorded, the plan still reports the Fasting phase. An eating-start deviation should put the plan in the Eating phase. Otherwise the app shows the wrong phase and the wrong timers after an early break of the fast.

In getPhaseAt, when a deviation exists, isRegular is false for the moment, and the deviation is not in the future (the i == 0 check), the method returns Fasting whenever deviatedFastingStart is non-null. It returns Eating only when that field is null. So a recorded eating start is ignored as soon as a fasting start sits next to it, and the doc comment even describes this. I want the eating start to decide instead. The local eatingStart, probably holding deviatedEatingStart, is a better thing to test: if it is set the result is Eating, otherwise Fasting. I'm flipping which field decides rather than comparing the two timestamps, because the comment now states the rule plainly and the rest of the branch stays as it is.

Edge cases to cover: with both deviations set, the result is now Eating. With only a fasting start it stays Fasting. With only an eating start it is Eating. A future deviation, or none, still falls back to the clock. I'm rewriting the getPhaseAt comment to match. I'm also noting on timeUntilPhase that for the current phase it returns the phase's length and not the time left, since FastingAlarms subtracts the elapsed time. Callers of getPhaseAt that assume the old behaviour still need a look. Tests should pin down each of the four cases above.